The post detail tests only prove part of what the screen should do. The first test checks that the post's own text appears, but never that the replies appear, each with its floor label. The reply test checks that the server stores the new reply, but not that the screen it was sent from then shows it as the newest floor. The favorite test checks the count, but not that the folder picker lists the user's folders. Those behaviours could break without any test failing. The tests should pin all three down.

Today `showsThePostWithItsReplies` opens the first post and only checks that the decor view's texts contain the post body "浅色风衣配白鞋". Despite its name, it never looks at a reply. The reply test types "我也想要同款", clicks send, and waits until the server holds it at id 103. It then opens a fresh `PostDetailActivity` and inspects that one. The original screen `a` is never checked, so a failure to reload the reply's page after sending would go unnoticed. The favorite test checks the server flag, the favoriteCount and the on-screen count, but ignores the popup that asks which folder to save into.

For the replies, the list is a `PullToRefreshListView`, and only visible rows get laid out, even at h2000dp. So I want to step through every position with `setSelection`, call `idle()`, and collect the texts into a set as I go. I then assert that the set contains "好看！求链接", "2楼", "颜色很温柔" and "3楼". Scrolling row by row is more robust than trusting that everything fits on screen. Putting the collected set in the failure message makes a miss readable.

For the sent reply, the reload is asynchronous. I'll poll with `waitFor`: each time, select the last row and check that the decor texts contain the reply. Selecting `getCount() - 1` inside the lambda matters, because the count can grow once the page reloads. Taking it once up front could point at a stale last row.

For the folder popup, Robolectric's `shadowOf(application).getLatestPopupWindow()` gives me the popup. I find `R.id.lv_fav_list` in its content view and wait until its adapter has at least one item, since the folders probably load from the server. This needs the static `shadowOf` import. Nothing in production code changes. These are assertions that the current behaviour holds, and if the popup is not shown as a PopupWindow, the test will tell me.